The set-roadblock screen's binding fails at the call that installs the text watcher on the roadblock name field. Its casts and argument order do not match the data-binding adapter. Typing a name should flow back into the view model as two-way binding intends.

On a full invalidation, the binding calls TextViewBindingAdapter.setTextWatcher on roadblockNameInput. It passes three nulls cast as a plain android.text.TextWatcher, an AfterTextChanged and a BeforeTextChanged, and then roadblockNameInputandroidTextAttrChanged. As far as I can tell, the adapter's five-argument overload expects the view, then BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks in that order, and then the InverseBindingListener. No overload takes a raw TextWatcher in the second slot. So this call either fails to resolve or hands the nulls to the wrong parameters. Either way the inverse listener never gets wired the way it should.

The fix is to cast the three nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order, and keep the attribute-changed listener last. I still need to confirm this against the adapter version the project uses. I won't add callbacks or move the call out of the full-invalidation branch. The existing comment explains that the listener reads mViewModel on each change, so a swapped view model is still handled without reinstalling. A check should show that the binding builds, and that typing into roadblockNameInput updates the view model's name. It should also show that edits reach a view model set after the first bind.